On the conversation screen, marking a whole conversation or a single message as read or unread, flagging or unflagging it, and deleting it permanently do not work. Users need these actions to apply to every stored mail in the conversation, or to the one message they chose.

Most cases in MailItemAction carry plain string ids, meaning the remote ids of individual mails. The conversation screen works with MailItemIdType instead, which names either a conversation or a single message. A conversation id is not a mail id, so the screen has no action it can send for read, unread, flag, unflag or permanent delete. I could make the fragment turn conversation ids into mail ids first. That would put database lookups in the view. I prefer to add separate action cases that carry List<MailItemIdType> and let MailActionViewModel resolve them. It can use the new MailDao.getConversationMailIds, which skips mails marked for local permanent delete and mails with an empty remoteId. The existing string-id cases keep their meaning for the mail list. MoveToFolder stays on string ids, so the fragment now passes the conversations' ids to it.

There are edge cases. A conversation with no stored mails resolves to an empty list and should do nothing. Its mails can also sit in several folders, so the operation runs once per folder. Tests should check three things. A conversation id must reach all of its stored mails and none that are marked for permanent delete. A message id must affect only that one mail. Mails spread across folders must produce one repository call per folder.